The print-logbook test is flaky on a fresh machine. When the PDF printer writes its first file, the ~/PDF output folder may not exist yet, and the test errors out instead of waiting for it. If it fails, it gives no hint of what was missing. The test should wait patiently for the printed file, tolerate the folder appearing late, and report clearly what it looked for and where.

Right now the test builds a path under $HOME/PDF named after the title and polls up to 100 times, 100 ms apart, calling Files.list on the parent folder. On a fresh system, cups-pdf probably creates ~/PDF only with its first print. If so, Files.list throws NoSuchFileException and the test dies at once without waiting. The Files.list streams are also never closed, so directory handles leak on each poll. The final assertTrue has no message, so a failure says nothing useful. It also compares full path strings, which is clumsier than matching on the file name.

I'll put the check in a small static helper that takes the folder and the title. It returns false if the folder is not a directory yet. Otherwise it lists the folder in try-with-resources and looks for a file name starting with the title. The loop then waits up to 300 polls instead of 100, because a first print is slower. The assertion reuses the same helper and names both the title and the folder when it fails. I'll add the IOException and Stream imports. I'm keeping prefix matching because cups-pdf may add a suffix or extension to the file name.